The new Market listing-form test waits on the system picker being started and on a toast appearing. In Robolectric these waits can time out even when the app behaves correctly. The two helpers should reliably observe the started picker and the latest toast, so that flows like posting a listing can be tested.

Today `answerPicker` polls `shadowOf(activity).nextStartedActivityForResult` inside `waitUntil(5_000)`, and `waitForToast` polls `ShadowToast.getTextOfLatestToast()` inside `waitUntil(15_000)`. Neither condition runs the main looper. Under Robolectric's paused looper, work the app posts to the main thread probably never runs while the condition is being polled. That covers a launcher call or a `Toast.show()` that comes after a coroutine or a click handler. The condition then stays false until the timeout. The new listing test hits both cases: it taps "Pakai Pemilih Sistem" and then answers the picker, and after submitting it waits for "Fitur jual beli sedang disiapkan."

The fix is to call `idleMain()` at the start of each poll, before reading the shadow state. I assume that helper drains the main looper; its exact behaviour still needs a look. Another option is to idle once before `waitUntil`. That misses work posted after that single idle, so idling on every iteration is the more robust choice. The new test pins this down end to end: the picker result has to arrive so that "Ganti Foto" appears, and the toast has to be seen while the form stays open.